When the coupon screen opens on a single coupon's details, it shows the coupon and nothing about the savings events (programs) it belongs to, such as a weekly digital deal. Shoppers can't tell which promotions a coupon is part of, even though the coupon data already carries them. The details view should list each of the coupon's programs by its display name, falling back to its plain name, with a short description. The general coupon list should stay as it is and show no programs.

Today CouponActivity builds its screen in onCreate. It inflates a header and a zero-state view into the coupon container and wires the coupon_list RecyclerView to an adapter over the coupons. When the list state arrives, it sets the header text to the error string or the pluralized coupon count. It shows the zero state only when the content is empty, then refreshes the adapter. There is nowhere to show a coupon's programs. The coupon domain object probably already carries a list of MostRelevantCouponSpecialSavings under programs, so the information exists but nothing on screen uses it.

I need a second small list for programs. I'll inflate a programs container from a new CouponDetailProgramsBinding layout, give its recycler a LinearLayoutManager, and add it to the container after the zero state. Each row uses a CouponDetailProgramBinding with a title and a description. The title is displayName, falling back to name when displayName is null. The description is a fixed string resource, coupon_program_description. I considered putting the programs inside the existing coupon row holder, but that would affect every row in the browse list. A separate adapter keeps the list rows unchanged.

Deciding when to show programs is the subtle part. The activity serves both the full list and a single coupon's details. I treat it as a details view only when the intent has EXTRA_COUPON_ID and the loaded list holds exactly one coupon, which is why I use singleOrNull. In every other case, including the browse list, an error state, or a details intent that somehow yields several coupons, detailPrograms becomes empty. That leaves the programs recycler with no rows. A null programs list on the coupon also maps to empty through orEmpty. I reassign and call notifyDataSetChanged on every state update so stale programs don't linger.

Other files have to change too: the two new layouts, the coupon_program_description string, and imports for the domain type and bindings. The screen test needs restructuring so the retrofit, cache and CouponRepo are shared fields. That way a details test can seed an offer and load it through the repo.

The new test should add an offer on the backend with a program like "WDD" to "Weekly Digital Deal", fetch the coupon, and open the activity on that coupon's id. It should check that the programs row shows "Weekly Digital Deal" as its title. The existing list test should still see "3 coupons" and clipping, which confirms the browse path is untouched.